Two things in the SystemUI hook don't match what users and the tuner expect. First, the "probe" debug action only stamps the heartbeat and returns early, so its diagnostics (blur probe, panel-expanded state and the rest) never get logged. Second, animation curves 1 and 2 are swapped compared with the order the config lists them: curve 1 should be smoothstep and curve 2 ease-out cubic. A probe should both mark the hook alive and log its diagnostics, and each curve id should pick the curve the config names for it.

In the HyperHand broadcast receiver, "probe" calls Cfg.markAlive and then returns at once. Further down there is a second "probe" branch that logs "debug action: probe", calls BlurBg.probe and writes the "probe: panelExpanded=" line, but the early return means it never runs. A comment even says so. So I can't get diagnostics out of a device. I don't want to drop the early check, because the app reads the heartbeat. The fix is to keep markAlive and drop only the return, so control falls through to the diagnostic branch. The "reload" branch and the other action branches in between return only for their own action, so probably nothing else fires for a probe. I still need to check that nothing between the two probe checks returns for a probe. The stale comment goes too.

In AnimCtl.curveOf, id 1 currently returns EaseOutCubic and id 2 returns SmoothStep, which is the reverse of the list in Cfg. Swapping the two cases fixes it. Ids 3 and 4 and the null default stay as they are.

In SystemUiHooksTest I'll check the curves by value. At 10% of its time, smoothstep has travelled about 0.028, and ease-out cubic about 0.271, so a tolerance of 0.005 tells them apart easily. In the broadcast test, after the set, I'll send the probe action, idle the main looper, and use ShadowLog to check that the HyperHand tag has a message starting with "probe: panelExpanded=". Then the test goes on to the reload and process-kill checks. The test name should say that the probe now produces diagnostics.